Several Robolectric tests need to get past the Splash screen into MainTab, for example to check the update dialog that MainTab shows. Today the steps for waiting out the splash and opening the activity it asks for are written out inline in StartTest. Any test that wants MainTab as Splash would open it has to copy them again. Tests need one shared way to do this.

Right now StartTest drives Splash by hand. It repeatedly idles the main looper in two-second steps inside Host.waitFor until splash.isFinishing(), takes the next started activity from the splash's shadow, and builds MainTab from that intent. The network-error test repeats the waiting loop. A new update test needs the same thing twice, and it depends on the "canUpdate" extra that Splash puts on the intent, so building MainTab with a plain intent would not test the real path. I'll move this into a static helper on Host that takes a Splash and returns the set-up MainTab. After setup it idles the looper once more, so that dialogs posted during MainTab's startup, probably the update prompt, are already showing when the caller looks for them.

StartTest then calls the helper and drops its inline code and the imports it no longer uses. That includes the explicit checks on the intent's component and its canUpdate extra. I need to accept that loss or cover it elsewhere. The network-error test now goes all the way into MainTab instead of stopping at finish, so it depends on Splash still starting an activity in that case. The new tests should pin down two things. The update dialog appears after a real splash launch when the server version is newer. It does not appear when the installed versionName is "1.1".